When I change my search criteria from the people list and press back, the list still shows the old recommendations. Only closing the list and opening it again brings up people matching the new criteria. Coming back from the criteria screen should show a list already ordered by the criteria I just saved, so I can see what my edit did straight away.

The view model is scoped to the fragment through `ViewModelProvider(this)`. The menu's `peopleListCriteria` item simply calls `findNavController().navigate(R.id.searchCriteriaDestination)`. When I navigate away, the fragment probably stays on the back stack with only its view torn down. On return, `onViewCreated` runs again, but the same `PeopleListViewModel` still holds the state it loaded before, so nothing reloads. A plain field on the fragment instance survives that round trip. I'll set a flag when the criteria item is chosen, and in `onViewCreated` call `viewModel.refresh()` and clear the flag when it is set.

I don't want to refresh on every `onViewCreated`. That would reload for any return to the list, not just the criteria screen. Having the view model watch the stored criteria would be a wider change. The flag isn't saved in instance state, so if the fragment is recreated it starts false and no extra refresh happens, which is probably fine since the data loads anew anyway. The test should save new criteria, press back without reopening the list, and wait until Grace Hopper ranks above Ada Lovelace.